The Audio class checks the foreground-service permission through app.compat.PermissionCompat, a project-local wrapper. The project is moving permission checks onto the standard AndroidX compat library. Audio should do the same, so the permission check behaves like it does elsewhere and no longer depends on the in-house helper.

Right now hasForegroundServicePermission in Audio calls PermissionCompat.checkSelfPermission(context, Manifest.permission.FOREGROUND_SERVICE) and compares the result to PackageManager.PERMISSION_GRANTED. The same wrapper is being replaced across the codebase: App's POST_NOTIFICATIONS check and Access's location, media, storage and Bluetooth checks now go through ContextCompat.checkSelfPermission. If Audio keeps the old import, it still ties the script layer to app.compat.PermissionCompat, which probably won't survive the cleanup. ContextCompat.checkSelfPermission has the same (Context, String) shape and returns an int, so this is a one-line swap and the comparison stays as it is.

I'm also importing ActivityCompat to match the other files, even though Audio doesn't use it yet. Something to check: whether PermissionCompat had any quirk that callers relied on, such as a special result on older API levels. A test should confirm that the method returns true exactly when the context reports FOREGROUND_SERVICE as granted.